The push-handling code computes "now in seconds" by hand, dividing System.currentTimeMillis() by 1000 at each place that shows a notification. The same expression is repeated for every FCM action branch and in the TCP packet dispatcher. That makes the intent hard to see and leaves room for the copies to drift apart, for example by one using different units. I want every push and notification path to get the current time in seconds from one shared place, with notification behaviour staying exactly as it is today.

Today FcmMessageService handles each incoming data message by reading its action and routing on it. For "150" it calls PushUtil.showGooglePush. For "183" and the following branch it parses the body into a PostNotificationMsgBean and calls PushUtil.showNotification; the second of those only does so when getOpTpye() is 3 or 4. For "187" and "185" it passes the body through as the text when it is not empty. The fallback branch shows a notification with either myMessage or a plain Object. Every one of these calls builds its int argument inline as (int) (System.currentTimeMillis() / 1000). TcpPacketDispatcher does the same when the app is in the background and it shows the payment notification with type 9.

Nothing here is broken at runtime. The problem is the duplication. There are seven copies of one millisecond-to-second conversion in this file alone and more elsewhere, and none of them says why the value is in seconds. If someone later "fixes" one copy to use milliseconds, or forgets the division, the values passed to PushUtil stop matching across paths, and nothing would flag it.

I am routing all of these through TimeUtil.currentSeconds(). TimeUtil already lives in com.belvelio.sasa.common.util next to the other helpers this file imports, so it is the natural home, and adding one import is the whole setup. I considered a private helper inside FcmMessageService, but TcpPacketDispatcher needs the same value, so a per-class helper would just move the duplication around. I also considered having PushUtil fill in the time itself, but that would change its signature for every caller, and it hides an argument that some callers may want to control. I keep the explicit (int) cast at each call site. currentSeconds() probably returns a long, and narrowing is a caller decision that should stay visible rather than be buried in the helper.

The edge cases are about keeping behaviour the same. The helper has to return exactly System.currentTimeMillis() / 1000, using integer division that truncates, not rounds, so the int each call receives is the same value as before. The null handling through "" + data.get(...) and the empty-body checks stay as they are. I am not touching the cast or what PushUtil does with the value, so any behaviour that comes from two pushes arriving in the same second stays as it is and is a separate question.

Beyond this file, TcpPacketDispatcher gets the same substitution for its notification. Another class in the project imports TimeUtil without using it, and that import goes. The other callers that still divide by hand still need a look so that the conversion ends up in one place. I also need to confirm whether currentSeconds() already exists on TimeUtil or has to be added alongside this work.

A test should pin down that TimeUtil.currentSeconds() matches System.currentTimeMillis() / 1000 within one second when both are sampled together, and that it is in seconds, not milliseconds. A handler-level check that a "185" push with a non-empty body still reaches showNotification with type 6 and a seconds-scale value would guard the wiring.